The StartApp launcher can get through the utility picker, but it always stops at the log-in screen. That means the screens behind log-in, such as Home, cannot be reached or captured. Let it optionally sign in as a given member and follow through to Home. The member is passed as `-Dmember=<email>` and the password as `-Dpassword=<password>`.

StartApp starts the application as on a fresh install and opens the launcher. If `-Dutility` is set, it searches the picker, clicks `coop_confirm_btn` and calls `follow` to move to the next screen. Then it lets loads finish and draws the final screen to `app/target/screen.png`. On a fresh install that final screen is probably the log-in screen, so nothing past it can be rendered. I'll add an optional step after the utility block. It only runs when the `member` property is present and not blank. It fills `login_user_name` with the member, fills `login_password` with the password (an empty string if that property is missing), and clicks `login_login_btn`.

The log-in answers asynchronously, so a single `follow` right after the click could return before anything happens. I'll keep the log-in screen in a local and loop `Screens.waitUntil`. Each pass idles and calls `follow` again, and the wait ends once the screen changes or the log-in activity is finishing. If the credentials are wrong, the screen never changes, and the wait probably times out with "the log-in answers". The class comment also needs to describe the new properties.